The Moshi JSON adapter for TrackUrlsModel, like its sibling model adapters, relies on a set of helper classes in an `unnamed` package. These provide nullability annotations, null checks, adapter creation and toString building, and what they do is unclear. I'd like the adapter to depend only on standard, recognisable libraries: the usual Android nullability annotations, the Kotlin runtime's null checks and Moshi's own adapter lookup. Behaviour must not change. That means the same JSON keys, the same null handling and the same toString text, so the code is easier to read and the odd helper dependency can eventually go away.

Today TrackUrlsModelJsonAdapter marks its fields and parameters with `@NonNull2` and `@Nullable2`. It guards `moshi`, `reader` and `writer` through `NullChecks.checkParameterNotNull`, and checks the `JsonReader.Options` result with `NullChecks.checkExpressionNotNull`. It gets its String adapter from `MoshiAdapters.createAdapter(moshi, String.class, "event", ...)`, where the last argument is a truncated expression-text string. Its toString goes through `ToStringHelper.build(36, "GeneratedJsonAdapter(TrackUrlsModel)", ...)`. Every one of these sits in the `unnamed` package, so a reader has to open each helper to learn what it actually does.

The need is readability and fewer unusual dependencies. Each helper maps onto something standard. The annotations become the androidx `NonNull` and `Nullable`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which take the same name or message argument. Adapter creation becomes a direct `moshi.adapter(String.class, SetsKt.emptySet(), "event")`, which names the qualifier set and field name explicitly instead of hiding them behind a helper with an opaque fourth argument. I could move the existing helpers into a properly named package instead, but that keeps a bespoke layer nobody needs. Calling the real APIs is shorter and self-explanatory.

For toString, the helper is given a capacity, the final text and an expression-text string, so I return the literal "GeneratedJsonAdapter(TrackUrlsModel)" directly. The comment explaining the 36 stays as it is. The exact string should be pinned so nothing downstream that logs or compares it drifts. The null-check message for the options expression stays the same string, and the `Objects.requireNonNull` guard in toJson, with its "Wrap in .nullSafe()" message, is untouched. The key order for `event` and `trackUrl`, which the switch in fromJson depends on, does not move either. One thing to confirm is that the Intrinsics checks throw the same kind of exception as the old NullChecks for a null parameter. Callers probably don't rely on the exact type, but it is worth a look.

This pattern repeats in the other generated adapters: TrackListModel, TypeEightInfoModel and TempPresentInfoModel use the same imports and the same calls, including an Integer adapter in TypeEightInfoModel. Those all get the same treatment. The build needs the androidx annotation and kotlin-stdlib artifacts on the classpath, which is probably already the case for an Android project but needs checking. Once no adapter references the `unnamed` helpers, I should check whether they can be deleted.

A test should round-trip a TrackUrlsModel through the adapter, covering both keys present, one absent and an explicit null, and confirm that toJson writes both keys even when a getter returns null. It should also assert that toString returns exactly "GeneratedJsonAdapter(TrackUrlsModel)", that passing a null model to toJson throws with the nullSafe message, and that constructing the adapter with a null Moshi fails.